Several small defects in the SDK's main entry class need fixing together. Reading the local IP from a HAP document picks up the wrong addr when one line holds more than one local tag. Test connections sometimes register with JWT instead of test registration, because authentication can run before the testing flag is set. Failed HTTP responses are never closed, which leaks connections. The native connect may be handed an object other than the one connecting. A null bitmap with a 90/180/270 orientation crashes. Each should behave correctly without changing the public API.

The pattern `PATTERN_IP` claims in its comment to capture the addr of the first local tag, but `<local.+addr=` is greedy. On a single line holding several local tags, `.+` runs as far as it can and backtracks only to the last `addr="`, so the capture comes from the last tag. Making that quantifier reluctant, `.+?`, makes the match stop at the first addr after `<local`, which is what the comment promises. The rest of the pattern can stay as it is.

The testing flag is the main issue. Today `connect()` sets `isTesting = false`, starts the native connect, and returns. Only then does `connectForTests()` set `isTesting = true`. The doc comment says `authenticate()` reads the flag later, but if the native side calls back into authentication before `connect()` returns, the read still sees false and the code picks JWT registration. My fix is a private `connectingForTests` field. `connectForTests()` raises it before calling `connect()`. `connect()` copies it into `isTesting` and clears it before any native work starts, so the flag is correct from the first moment. I keep the later `isTesting = true` in `connectForTests()`. It is harmless, and it still covers anything that happens after the return. I also make `isTesting` volatile, because the read probably happens on a native or network thread, and without it that thread may not see the write. `connectingForTests` is only touched on the calling thread between the set and the copy, so it can stay non-volatile. A plain `connect()` after a test connect still clears the flag, because `connectingForTests` is reset each time.

The native connect currently receives `instance` rather than `this`. I expect `instance` is a shared static reference, and it may not be the object that is actually connecting, or may not be set yet. Native callbacks should reach the object whose `user` and state were just set up, so passing `this` is the direct fix. I still need to check what else relies on `instance` being the one registered.

In the HTTP helper, the error branch logs the code and body but never closes the response. That holds the connection open. Closing it after the log fixes the leak. The success path returns the body, so whatever handles it there stays the same. In the bitmap posting code, a null `rawBitmap` with a quarter-turn orientation throws on `getWidth()`. Adding a null check to the rotation condition skips the rotation, and `rotatedBitmap` then stays null. What the code after that does with a null bitmap still needs a look.

Tests should cover these cases. A HAP string with two local tags on one line should yield the first addr. For `connectForTests()`, an authentication callback fired during the native connect should see `isTesting` true, and a following plain `connect()` should see it false. A non-success response should be closed. A null bitmap at orientation 90 should not throw.